The coroutine bodies in TaskContinuation cast their saved and captured values to short, unclear type names such as f1.y0_2, k2.a0_2, p1.u_2, f1.j2_2 and f1.b1_2, and build clipboard text through z2.f_2. A reader cannot tell that these are Compose states, pointer scopes or snapshot maps without tracing each name. The same cleanup is happening in the neighbouring composable and coroutine classes. I want these casts, and the case-18 constructor, to name the real Compose types so each branch can be read and checked. Runtime behaviour must not change.

TaskContinuation is one suspend lambda that serves many jobs chosen by caseIndex. Each branch casts savedValue, firstCaptured and secondCaptured to whatever its constructor stored. Right now those casts use names whose meaning is unclear. f1.y0_2 gets a .value that is read and written, so it behaves as a Compose MutableState. k2.a0_2 is handed to pointer-gesture helpers, so it is a PointerInputScope. p1.u_2 holds the progress labels, so it is a SnapshotStateMap. f1.j2_2 is a read-only State, and f1.b1_2, the first argument to TapGestureHandler, is a MutableFloatState. The clipboard branch wraps text with z2.f_2 before passing it to the clipboard, which makes it an AnnotatedString.

The difficulty is that nothing in this file says so. To follow the presence poll, the elapsed-seconds timer, the node-info lookup in case 16 or the one-shot sizing in case 18, I have to work out from usage what each cast means. ServerPanelContent, ComposableContentRenderer and ChatCoroutine2 are moving to the real names at the same time, with MutableState, Composer, CoroutineScope, Function2 and SuspendLambda. If this file keeps the old names, the same object has two spellings across files that hand it to each other. Case 18 is the clearest example, because its factory branch and its secondary constructor have to agree on parameter types.

I keep the scope to the types whose identity is plain from how they are used, and I write them fully qualified inline instead of adding imports. That matches the neighbouring files and keeps every cast self-describing. Several names stay as they are, including l3.b_2, o0.g1_2, l0.d_2, r2.y0_2, f1.k1_2, x4.s_2 and q2.f_2. Their roles are less certain, and guessing wrong would mislead more than an unclear name does. They still need a separate look.

Each replacement names the same class as before, so the bytecode checks should stay equivalent. That claim rests on the name mapping being correct, which is why I only map names whose use makes the type clear. MutableState is used raw, so reads like the ActiveSession cast in the timer loop and the Number casts in case 18 still apply. Writes like presenceState.value = presence or value = true also still go through. The AnnotatedString call keeps the arguments text, null and 6. I am fairly sure the trailing 6 is a default-argument mask, and that call signature is worth confirming. Cases 16 and 18 read firstCaptured and secondCaptured in a swapped order, and I keep each one as it is.

Beyond this file, the case-18 secondary constructor changes its xState and yState parameter types. Any caller outside this class that builds it with the old type has to be updated, so I need to search for those call sites. The other listed classes change alongside this one. Anything else that still refers to f1.y0_2 in a way that meets this class should probably be moved over too, so the two spellings do not sit next to each other.

A test should mainly confirm that behaviour has not moved. Case 18 should set x and y only when both are exactly zero, and should leave any other values untouched. Case 16 should store even a null first lookup and keep the previous record on later nulls. The timer should truncate, so 12,999 ms shows as 12. The clipboard branch should set its flag to true after writing. The progress branch should skip a zero total. A full compile of the module is the other essential check, because a wrong mapping shows up there first.